The check that looks through rule conditions for KPIs referenced as K(...) never recognises them. The references are broken apart before they are examined, and dotted references such as K(ABC.x) come out with a trailing dot. Rule conditions that depend on a KPI are therefore missed. The check should pull out every K(code) or K(code.suffix) reference and get the bare KPI code from each.

Right now, for each `MoKpiRuleCondition` of `refKpi`, `ruleCondition` is split on a character class that includes `(` and `)` as well as the arithmetic operators. So a reference like K(ABC) becomes the pieces "K" and "ABC". None of these pieces can both start with "K(" and end with ")", which means the branch that checks referenced KPIs is probably never reached. A second bug sits inside that branch. When the token has a dot, `substring(2, indexOf('.') + 1)` keeps the dot, so the extracted code would be "ABC." and not "ABC".

Splitting on a different set of characters won't help, because the parentheses are both grouping syntax and part of the K(...) form. I'll match the references directly with a regex for K followed by a parenthesised body that contains no parentheses, and loop over the matches with `Matcher.find`. The later `startsWith`/`endsWith` test and the K(P$…)/K(T$…) exclusions stay as they are. The dot case will end at `indexOf('.')`. References nested inside other parentheses are still found, since only the inner K(...) is matched. The file needs `java.util.regex` imports, and the compiled pattern could become a constant. A test should check that a condition like K(A.1)+(K(B)*2)-K(P$x$) yields exactly the codes A and B.